The Weldetor JSON models annotate their renamed fields with an unclear annotation, `b_2`, imported from `ih`, instead of Gson's standard serialized-name annotation. That makes the mapping hard to read and to trust. They should use the standard annotation so the JSON keys map clearly and reliably.

YLWeldetorJSON names its JSON keys through `@b_2`, imported from `ih.b_2`. It is used on `src` ("_src"), `type` ("_type") and `feed` ("feed"). The name says nothing about what it does, and I can't be sure Gson honours it the way it honours its own annotation. The sibling models already use `com.google.gson.annotations.SerializedName`, for example SendFormInputResponseJSON and ProductListResponse, so the clear fix is to switch to that and keep every key string exactly as it is. Leading-underscore keys like "_src" and "_type" matter most, because they can't match by field name alone. "feed" would match either way.

YLWeldetorListJSON and YLWeldetorResultJSON import the same `ih.b_2`, so I'll switch those too, including the `notice` field in the result feed. After that I should search the project for any other users of `ih.b_2`. A test should parse a sample Weldetor response and check that badge image `src`/`type` and the result `notice` list get filled in.